The image-loading binding adapters here (setUrl, setUrlWithDefault, loadWithBlur) import Glide from a com.bralatec.glide package. They also call it through names whose meaning is unclear, such as DiskCacheStrategy.fWy, bEY(), bEX(), q(), ___12() and a_2(). This is hard to read and review. It probably will not resolve against the standard Glide library either, which blocks upgrades and sharing code with the rest of the app. These adapters should use Glide under com.bumptech.glide with its normal public API names. Every adapter must keep loading, caching, placeholder and transformation behavior exactly as it is today.

The adapters each build a RequestOptions and hand it to withGlide. setUrl applies diskCacheStrategy(DiskCacheStrategy.fWy), then bEY(), bEX() and centerCrop(). setUrlWithDefault does the same but also passes the error drawable to q(). loadWithBlur builds its options inside the withGlide block so that exceptions are caught. It then calls ___12 with a_2(), RoundedCornersTransform(9) and BlurTransform(16, 10), and loads UrlCacheKey(url). The com.bralatec.glide imports and these member names are the only thing that needs to move. The same migration is running through the sibling adapters and the Java ImageLoader and album adapters. I map each name by its role and by how the sibling code uses it. bEY is dontAnimate and bEX is dontTransform, which fits a sibling adapter that already chains bEU() straight into a visible dontTransform(). q(drawable) is placeholder, ___12 is the multi-argument transform, a_2 is CenterCrop (one sibling even aliases CenterCrop as a_2), and fWy here is ALL.

I use the plain library names and do not keep import aliases. An alias would carry the unclear names forward. Mapping by role also needs care. The album adapters use a different constant, fWB, which becomes DATA there. So I must not turn every strategy into ALL, and I keep this file's constant mapped on its own terms. In the same way, q becomes placeholder while ImageLoader's Aa becomes error. The two are different calls and must not be merged. I keep the call order as it is, dontTransform followed by centerCrop and CenterCrop first in the transform list, so the resulting options match today's. RoundedCornersTransform, BlurTransform and UrlCacheKey keep their arguments. Their own Glide imports probably need the same move, and that still needs a look.

A compile against com.bumptech.glide is the first check. A test should assert that the built options use DiskCacheStrategy.ALL, that the placeholder is the given error drawable, and that loadWithBlur applies CenterCrop, rounded corners 9 and blur 16/10 in that order.